Several content request handlers and a cookie cleanup service each have a static initializer that calls StringsKt.take on the class name with 23 and throws the result away. This is dead work at class load and pulls in an otherwise unused import. It should go, with no change in behaviour.

In InternalBrowserKgoUrlContentRequestHandler, the static block calls StringsKt.take("InternalBrowserKgoUrlContentRequestHandler", 23) and ignores the return value. It looks like a leftover tag computation that was never assigned to a field, since nothing stores it. The same pattern appears in the other kgourl handlers, the urlscheme handlers and AppExitCookieCleanupService. take has no side effects worth keeping, so the block only costs time at class initialization and keeps kotlin.text.StringsKt imported for nothing.

I could keep the truncated value in a static TAG field for logging. Nothing reads one, though, so I would be adding a field that no code uses. Removing the block and the import is the smallest honest fix. I need to make this change in every class that has the pattern, not just this one, and check that StringsKt is not used anywhere else in each file before dropping the import. The handlers' behaviour stays the same. The existing handler tests, run unchanged, should still pass, and the project should still build without warnings about unused imports.